The login screen's resend-code countdown uses CountdownView through meaningless single-letter names: an end-listener interface `b` with callback `a`, and a start method `f`. This makes the code hard to read and maintain. The login screen should use the countdown view's descriptive API instead, with no change in behaviour.

LoginActivity registers an anonymous CountdownView.b whose a(CountdownView) callback only forwards to onCountdownEnd. When a code is sent, it sets canSendCode to false, hides mSendCode, shows mCountdown, and starts it with f(60 * 1000). The names b, a and f say nothing about what they do, so a reader has to look inside CountdownView to learn that they mean "countdown ended" and "start". The real fix belongs in CountdownView itself. There I rename the listener interface to OnCountdownEndListener, its method to onEnd, and the start method to start. This call site then follows those renames.

Because these are renames, every other caller of the old names in the project has to be updated too, and I still need to search for them. I keep behaviour the same: the same 60-second duration and the same forwarding to onCountdownEnd. A test should check that once the countdown finishes, onCountdownEnd runs and sending a code is enabled again.